In the police section, the call action in the top menu does nothing when it is tapped. This is also true on detail screens such as an API news detail. Tapping it should open the 117 emergency call screen. People who reach for that button expect to get to the emergency number, so it has to work from wherever the menu shows it. The menu activity's test should cover this behaviour too.

ActivityMenu has no handler for the toolbar's call item today. Tapping action_call falls through to the default handling and nothing is launched. The fragments that inflate the police top menu probably do not handle it either. I want one place to respond, so I will override onOptionsItemSelected in ActivityMenu. When the item id is R.id.action_call it opens ActivityDetailCall through IntentUtils.openActivity and returns true. Any other item goes to super. I could add a handler in each fragment that shows the menu, but that repeats the same code and is easy to miss on new screens. The activity already hosts every fragment in R.id.content, so handling it there covers all of them. One thing to check is whether any fragment returns true for action_call first and so shadows the activity. That needs a look.

For the test, I will change the existing back-stack scenario in ActivityMenuTest. It currently pushes FragmentSchool. Instead it will push FragmentApiNewsDetail and wait for it to become the content fragment. It then checks that the toolbar title is empty on that screen. Next it clicks action_call through the Robolectric shadow and asserts that the next started activity's component is ActivityDetailCall. The existing Back step stays: it still has to pop back to FragmentPrevention and restore the prevention title. That shows the launch does not disturb the back stack, and the FragmentSchool import goes away.